Several test classes wait for an API endpoint's result in the same hand-written way: an atomic holder or array, a callback that fills it, then an idle-until loop. AccountScreensTest's account() is one of them. The tests should share one way to wait for and return an endpoint's result, so each call site is a single readable line.

Right now account() in AccountScreensTest creates an AtomicReference<User>. It performs AccountUpdateApiEndpoint with a callback that stores the user and ignores the error, then idles until the reference is non-null. OnboardingChecklistTest.fetchMe repeats the same pattern, and ShoppingTestSupport does it with single-element arrays. One weakness is that a response with an error but no data leaves the holder null, so the loop just waits instead of reporting the error. A shared helper on AppTestSupport, which these test classes all extend, is the better fix. It would take a lambda that performs the endpoint with a given listener and return the data once it arrives.

With that helper, account() becomes one call, and the AtomicReference import goes away. The helper probably needs to surface the error rather than spin, but I still need to check how await handles that. Where Java can't infer the result type, such as in the onboarding step loop, the call needs an explicit type witness. The existing account-screen tests should still pass unchanged.